Every upload screen (settings avatar, car info add/detail, team voice messages, video upload) has its own copy of the same OkHttp response handling. Each one reads the reply body on the callback thread and routes a failed read to onFailure. Because this is copied, one screen can drift from the others or forget the failure routing. I want this handling written once and shared. Each screen should keep only its own logic for logging and updating the UI, and its behaviour should stay exactly as it is today.

In SettingActivity the upload call uses an anonymous okhttp3.Callback. Its onResponse reads response.body().string() on OkHttp's background thread, because the body can be consumed only once. If that read throws IOException, it calls onFailure(call, e) and returns. Only after that does it log and hop to the UI thread with runOnUiThread. TeamMsgActivity, CarInfoDetailActivity, CarInfoAddActivity and VideoUploadActivity carry the same try/catch word for word. The duplication is the problem.

I'll add a small abstract class in the utils package that implements Callback. It will own onResponse: read the body, send an IOException to onFailure, and otherwise call an abstract onBody(call, result). Subclasses still write their own onFailure, so the toast and UI handling that already lives there stays untouched. I'm picking an abstract base over a static helper that each onResponse would call. With a helper, every screen would still need its own try/return scaffolding, and a screen could still skip the failure routing. One behaviour to keep in mind: onFailure now runs from the base class, not the anonymous one. It is the same virtual call, so the screen's own handler still runs.

In this file the imports of Callback and Response become unused and go away. The comment changes to say the body was read before the thread switch. The same edit applies in each of the other upload screens. A test should check two cases. A successful reply should reach onBody with the exact body string. A body read that throws should reach onFailure once and never call onBody.